On the remote email settings page, a row that refuses a value (an empty receiver or sender address, for example) keeps its error reason even after the user corrects the entry. The reason should disappear as soon as the row is edited again. A stale message leaves the page looking invalid.

Today setNewData on the email view model takes a row's new value into dataItem, and for a refused port it marks the row with isPortError. An error text set on a RemoteSettingEditTipsItem, such as the empty-receiver reason, is never reset there. The edit-tips layout binding is also changing so that a non-empty errorText shows in tv_tips in place of the tip. A reason that lingers would stay on screen. The simplest point to clear it is setNewData itself, which every edit passes through. After the early return for a missing dataItem or an out-of-range id, I look the row up with findItem(id), and if it is an edit-tips item I set its errorText to "".

Any check further down that refuses the new value can then set the error again. So the reason ends up reflecting only the latest value. Rows of other types are left alone.

A test should show the reason in the sender row's tips view. It should then set a valid address and assert that errorText is empty.